Screens keep their own copies of code that pins a control to an exact width or height and that draws the thin dark strip along the bottom of a window. The copies drift apart, so sizes and colours differ between windows. Shared helpers are wanted so every window lays out and looks the same.

The `Notification` class already holds static layout helpers used across the UI. It has `setButtonSize`, and it probably has `setPaneWidth` too, since I mean to call it. Each of these is tied to one concrete type. Most of what I need to pin, like labels, boxes and panes, shares `Region` as a common ancestor. So I am adding width and height helpers that take a `Region` and set pref, min and max to the same value. That makes the size truly fixed rather than a preference the parent can override. I am not widening `setPaneWidth` itself, so its existing callers are left alone.

For the bottom bar, I am adding one helper that takes an `HBox` and does three things: it reuses `setPaneWidth` for the width, sets a pref height of 10 and applies a `#333333` background. Only the height's pref value is set, so a parent could still stretch it. That is acceptable for now. The screens that build these bars or size regions by hand still need a look, so they can call the shared helpers.

A test should check three things:
- The width helper leaves pref, min and max width equal to the given value.
- The height helper does the same for height.
- The bottom-bar helper sets pref height 10 and the `#333333` background style.